The custom chart views refer to generated resources through per-type aliases such as AttrRes and DimenRes instead of the plain R class. Readers have to map each alias back to its resource type, and each view aliases a different subset. ScaleChartView should refer to its dimensions and theme attribute through R directly, the same way the other views are being tidied, with no change in how it draws.

ScaleChartView imports com.solvevia.decibel.R.attr as AttrRes and R.dimen as DimenRes. It then reads scaleChartBarGap and scaleChartMargin via DimenRes in init, and scaleChartBackground via AttrRes in onDraw. The aliases add nothing but indirection. The neighbouring views (BarGraphView, GaugeMinMaxView, FFTPreviewView) are dropping the same alias pattern, so this file should follow suit for consistency. I'll replace both alias imports with a single import of R and write R.dimen.* and R.attr.* at the call sites.

This is purely a naming change. The same resource IDs get resolved, so barGap, margin and the background colour stay the same. I'll leave the per-level colour lookup through chartLevelList[i].colorAttr alone, since it doesn't touch the aliases. I also need to check that nothing else in the file still mentions AttrRes or DimenRes, or it won't compile. There's no behaviour to test beyond a successful build. A quick render check that the chart still shows the themed background and spacing would be enough.